The OAID callback proxy handed to the UC action SDK fails when anything calls hashCode, equals or toString on it. It also fails when a method without arguments is called on it. It should act like an ordinary object for those calls, so the SDK never crashes while the OAID is being fetched.

Right now the InvocationHandler in SWUCActionSDKReflect sends every call into the OAID logic. A method with no parameters arrives with args as null, so the check on args.length throws a NullPointerException. Any SDK code or collection that puts the proxy in a map, compares it, or logs it goes through the same path. For those calls the handler returns null, or it throws: the no-argument toString and hashCode hit the null args.

I handle methods declared on Object before the OAID branch. For equals I return identity, proxy == args[0], and for the other methods I invoke the method on the handler itself. I also guard args against null. The invoke signature needs throws Throwable because Method.invoke can throw. The TouTiao reflect class has the same handler, so it gets the same fix. A test should probably build the proxy and check three things: hashCode and toString return without error, equals is true only for the proxy itself, and a call with no arguments returns null.